In AbTestManager.init, the configuration fields are static but are assigned through `this`, which draws compiler or lint warnings and misleads readers into thinking each instance holds its own copy. The assignments should make it clear they set shared class state, with no change in behavior.

The assignments to appKey, isTest, type, extra, secret, timeout and hosts in init go through `this.`. Since these are probably declared static, assigning through the instance is legal but misleading. It suggests per-instance state when every AbTestManager shares one copy, and tools flag it as static access through an instance. The behavior is fine. Only the way the code reads is the problem. The guard on TextUtils.isEmpty(key) and the call to fetch with the raw parameters stay as they are.

I qualify each target with the class name. This keeps the parameter-shadowing disambiguation that `this.` was giving, and a parameter named isTest still needs qualifying to reach the field. Making the fields non-static would also remove the mismatch, but that would change semantics for any static reads elsewhere, which still need a look. Nothing else should need to change. A test only needs to confirm that init with a non-empty key still stores the values, and that an empty key leaves them untouched.